The collections list adapter and its related helper classes use meaningless parameter names such as `i`, `view2`, `viewGroup`, `key2` and `obj`. That makes the row-binding code hard to read and review. Give parameters descriptive names that match Android conventions, with no change in behavior.

In `CollectionsAdapter.getView`, the parameters are named `i`, `view2` and `viewGroup`. The method inflates `rowLayoutId` when the recycled view is null and otherwise pulls the `CollectionViewHolder` from the tag. It then loads the key and value at the index from `collections`. Renaming them to `position`, `convertView` and `parent` matches the `BaseAdapter` contract and makes the recycling logic obvious at a glance. Every use inside the method has to follow: the null check, the inflate call, the `getTag` cast, and both `keyAt` and `valueAt`.

The same cleanup goes with it elsewhere. `CollectionViewHolder`'s constructor and `load` get `view`, `key` and `jids`. The listener and runnable constructors get `action`, `payload` and `type`. Where a parameter now shares its field's name, I keep the `this.` prefix on every assignment so nothing silently assigns to itself. This is purely a rename. A test should confirm the list still binds the same titles and subtitles and still reuses recycled rows.